Several test classes repeat the same five lines to fill a byte array with seeded random data and write it to a file. This duplicated setup is noisy and easy to get subtly wrong, such as forgetting to close the stream. Each test should instead create its fixture file with a single shared step.

In WSDRLSTest, the test aFileIsFoundOnlyOnceItsXmlIsStoredUnderItsUid builds a 500000-byte array from new Random(5) and writes it to clip.bin in the seed folder through a FileOutputStream that it closes by hand. DRLSTest, DownloadManagerTest and GridFTPTest repeat the same pattern with their own sizes and seeds. The logic belongs once in TestServers, which the test code already uses for helpers like folder and uid. I'll add a writeRandom(file, size, seed) there that returns the bytes, because callers still need them to check content and compute the uid. Passing the same seed and size also keeps each file identical to before.

The helper should close its stream even when the write fails, which the hand-written versions don't do. WSDRLSTest needs a new import for TestServers, and FileOutputStream and Random no longer need importing. In GridFTPTest, calling writeRandom twice with the same seed and length produces matching copies. A test should confirm that the returned bytes equal what ends up on disk.